Exporting a version to XML can quietly produce a broken file. If a reference's name holds a character that XML cannot represent, such as a soft line break pasted from a word processor, the export carries on, leaves a half-written element, and still writes the output. Instead, the export should fail with a server error and write no file, so no one receives a corrupt library.

In XMLExportService the references and standards are written inside forEach lambdas. A lambda cannot throw the checked XMLStreamException, so each one catches it, logs "Error writing reference to XML" (or the standard variant), and returns. The loop then moves on to the next entry. If writeAttribute fails partway through, the reference element stays open, the rest of the document is written around it, and the export appears to succeed. My fix is to log the error and then rethrow it as an IllegalStateException that wraps the cause, in every such catch block. Switching these loops to plain for loops would also work, but it means reshaping several blocks. Rethrowing keeps the structure as it is and stops the export at the first bad entry. I still need to check that the unchecked exception turns into a 5xx response, and that the file is never created, or is removed, when the write fails.

The test should import a library, rename the CWE reference to a name containing \u000b, and call /version/e1/export/xml. It should assert a 5xx status and check that no xlib.xml exists under OUTPUT_FOLDER/e1.